SelectedFileActivity's permission check calls `b_2.a` from `androidx.core.content`. Nobody can tell from that name what it does, and it does not match the public AndroidX API the rest of the app is moving to. The activity should use the standard, readable permission-check call so it builds against the real library and stays maintainable.

Right now SelectedFileActivity imports `androidx.core.content.b_2` and calls `b_2.a(this, writeStoragePermission)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it asks for the permission through `ActivityCompat.requestPermissions`, and the answer comes back with request code 23. The intent is clearly a self-permission check, but the class and method names say nothing. The other source files are being moved to the documented APIs at the same time: `ContextCompat`, `GoogleMap`, `PersianDateFormat`, `SliderAdapter`. This activity has to follow, or it will no longer line up with the library the project compiles against.

The fix is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. I am not building a manual `checkSelfPermission` on the Context, because ContextCompat already handles older API levels. The comparison against `PERMISSION_GRANTED`, request code 23 and the request flow all stay exactly as they are. Any other `b_2` references in the project probably need the same change. A test should confirm that the request fires only when the permission is denied and is skipped when it is granted.